In the notice dialog activity, the private method that fills in the notice text and decides which buttons to show is named findViewById. That name shadows the familiar Activity method, so anyone reading the code assumes it is a view lookup. The comments that describe the button logic are confusing for the same reason. The method should have a name that says what it does: it displays the current notice and configures the buttons. Every place that calls it should still behave exactly as before.

Right now NoticeDialog declares a private no-argument method named findViewById. It writes contentStr into the content TextView and then reapplies button visibility and listeners based on is_cancel. It is called from the queue branch and the "com.easy.action.book" branch of the notice handling. It is also called twice inside the handler callback, once after the cancel text is built (before removeQueueInfo) and once after the "恭喜，你已入座！" case. In onCreate, the real Activity.findViewById(int) is used to look up okBtn, cancelBtn, content and longOkBtn. So the same name does two unrelated jobs in one class.

The code itself calls the method's job showing the notice. Its Javadoc reads "显示通知内容并设置按钮" (display the notice content and set the buttons), so I'll rename it to showNotice. It only ever takes no arguments, and the framework method takes an int, so this is overloading rather than overriding. The compiler never confused the two, but readers do. I considered leaving the name and adding a comment, but the existing comments already stumble over it. The onCreate comment says "findViewById later decides between" the button pair and the single long button, which reads like nonsense, so that comment needs to name the new method too.

Every call site must be renamed together: the two notice branches and the two in the handler. The onCreate lookups must keep calling the framework findViewById(int). Behaviour does not change. A test should still confirm that for types "3" and "4" the pair stays hidden until the server reply arrives, and that the cancel and seated paths still update the text and buttons.